When a notification is swiped away, the app should only clear the stored lines in its notifications file and leave the notification alone. The dismissal test sends a hand-built broadcast, so it never checks that the delete intent the notification really carries does the same.

In NotificationReceiver, the delete and content PendingIntents are both built from the same `new_intent`. `setAction` changes that object and returns it, so `setAction("canceled")` and then `setAction("clicked")` act on one shared Intent. The delete intent can then probably end up with the "clicked" action, or at least depend on whether the intent was copied at creation. A swipe could then look like a tap to the receiver. The current test hides this. It builds a new Intent for NotificationDeleteReceiver with action "canceled" and tag 6 and broadcasts it directly, so it only checks that the receiver handles the right intent. It never checks what the notification actually holds.

I'll give the content intent its own copy with `new Intent(new_intent)` before setting "clicked". The delete intent keeps the original with "canceled", and both keep `card_id` and FLAG_CANCEL_CURRENT. In the test I'll fire `shadowOf(notifications).getNotification(6).deleteIntent.send()`, then idle. It should still assert that notification 6 stays posted and that AllNotificationsFile is empty. The `Intent` import in the test is then no longer used, so it goes.